Timed firewall entries on a node stay in effect after they expire. Nothing rolls the node out again when an entry's time runs out, so a temporary block or allowance keeps working until someone triggers a rollout by hand. Expired timed entries should come off the affected nodes on their own, shortly after they expire, and only once across the control plane's instances.

Today the scheduler runs Git pulls, backups, scans, certificate renewal, node reconciliation and pruning, but none of its jobs look at firewall entries. The build already leaves expired entries out of a node's configuration, so the only missing piece is a trigger: a rollout for each node that has an entry whose expiry has passed. I plan a short fixed-delay job, every 15 s, that first checks leadership like the other jobs do. It asks the repository for the distinct server ids whose FirewallSource expiresAt falls in a half-open window, after the previous mark and up to now, and calls applyAsync for each id with a reason text. It then advances the mark. This lets each expiry fire once rather than re-rolling a node on every tick for an entry that is long gone.

Edge cases: the mark starts at instance start, so entries that expired while no instance ran are probably not caught here. They are likely picked up by the next regular rollout, but that still needs a look. The mark lives in memory per instance and only moves while that instance leads, so a leader change may skip a short window or repeat every window since the new leader started. applyAsync can return null for a decommissioned node, and since I ignore the result here, that is fine. A test should pin down the bounds: an entry expiring exactly at the upper bound is included, and one exactly at the lower bound is excluded.